Opening a reader through ADReaderInterface leaves things in an inconsistent state. A reader already held is not closed before a new open is attempted. When the AD attempt is abandoned for the ZY fallback, its reader can stay open. The connection-string parser ignores RemoteIp or RemotePort when either is the last segment. The two-count RDR_SetPassingCounter rejects ZY readers just because no AD network open stored an ip. The four-count form sends with a null ip instead of failing. Opens should start clean, parsing should accept any segment order after the first, and both counter calls should check ip the same way.

Right now RDR_Open builds a new ReaderInterfaceAD without touching whatever reader it already holds. The doc comment says a successful open replaces it, but a failed open leaves the old one in place, and even on success nothing closes it. I will call RDR_Close at the top so every open starts from nothing. This also makes the -1 failure result mean "no reader held." The fallback path has a related leak. If the AD attempt's iRef is 0 but the code still goes on to try ZY, the AD reader it just opened is never closed. Probably a later check decided it was not really an AD device. I will close newReaderInterace before creating the ReaderInterfaceZY. I prefer these explicit closes to trying to detect and reuse the old reader, because the held reader may be of either protocol.

The ip and port parsers split the connection string and loop from index 1 to arr.length - 1 exclusive. That skips both the first and the last segment, so "RemoteIp=h" or "RemotePort=…" written last is silently dropped and port stays at 6012. The first segment is probably the transport name and is fine to skip. The last one has no such excuse. I will make both loops run to arr.length and update the comment. Single-segment strings still scan nothing, and that is correct.

For the counters, the two-count RDR_SetPassingCounter returns -1 whenever this.ip is null. The ip is only set by an AD NET open, so a ZY reader always fails here regardless of its own state. I will guard only when the held reader from getAdReaderInterface() is a ReaderInterfaceAD. The four-count form had the opposite problem. Its comment says it does not check ip, so the branch calling Reader_UDPSetVisitorsFlowrate happily passes a null ip. I will add the same null check there, right before that call, and rewrite its doc comment to match the two-count form. I am keeping the check inside that branch rather than at the top, so other readers are not affected.

Tests should cover several cases. Opening twice must close the first reader. An AD attempt that falls back to ZY must not leave the AD reader open. A string ending in RemoteIp=h yields ip "h", and one ending in RemotePort=7000 yields port 7000. The two-count call on a ZY reader with no stored ip must not return -1 from the guard. The four-count call on an AD reader without a stored ip must return -1 rather than send.